The game's shared state lives in a class named GameView2. That includes the highscore table, the options, the screen metrics, scrolling and the dirty flag. The name says nothing about what the class holds, so code that uses it is hard to read. The class should have a name that fits its role. The menu code and the tests that inspect that state through reflection should keep working against it.

GameView2 holds static game-wide data. This covers highscoreNames, highscoreScores, options, highscoreDirty, screenWidth, screenHeight, rowCount and the scroll fields. It also has methods such as loadDefaults, isHighscore, addHighscore, stepScroll and isScrolling. MenuScreen reaches into it directly. The tests look it up by the string "GameView2" through Phone.get and Phone.call. I am renaming it to GameState because that describes its contents. Keeping the old name and adding an alias would leave two names for one thing, so a plain rename is cleaner.

The compiler will catch every Java reference, such as MenuScreen.initialize and the highscoreDirty check. The test lookups are strings, though, and a missed one would fail only at runtime. So this highscore test, StartTest, SavedStateTest, HighscoresTest and MenuTest all have to switch to "GameState". That includes the HighscoresTest doc comment. Other callers across the project probably need the same treatment and still need a search. No behaviour should change. The existing assertions should pass unchanged against the new class name and are enough to pin that down: "LOW" at the top before the new score, and "A" with the score at index 0 afterwards, with "LOW" and 10 pushed to index 1.